Search results stop at the first page. A keyword such as "单田芳" has more matching albums than one response returns, and scrolling to the bottom of the result grid fetches nothing more. Search should page like the album list does, and a new keyword should start over from the first page.

Right now SearchActivity builds a single URL with UrlBuilder.build(URL_TYPE.E_SEARCH, 0, 0) plus the encoded key and loads it once. The grid has no scroll listener, and neither the keyword nor a page number is kept. That is why only the first page of matches ever shows. The album list already pages through InfiniteScrollListener, so I'll wrap an AbsListView.OnScrollListener in it the same way. When scrolling goes idle with the last visible item at the end of the adapter, it requests the next page. The guards are a stored keyword, a loading flag and a hasMore flag. A new search resets page to 0 and hasMore to true.

The error callback has to clear loading, or a single failure blocks paging from then on. The test should search "单田芳", wait for 6 items, scroll to the end, and check that 8 items appear, with "七杰小五义" and "水浒外传" in positions 6 and 7. Then the existing "刘兰芳" search should still give 2 results, which shows a new keyword starts over.